Several settings on the preferences screen are stored in static fields of TelveLiaController whose names say something else. The full-screen choice lives in cacheInternalOnly, the Roboto font choice in notificationsEnabled, the hot-news subscription in imagesEnabled, the image preload count in maxWaitSeconds, and the font size adjustment in lastState. Anyone reading or changing this code can easily wire a setting to the wrong behaviour. Each field should be named for what it holds. Behaviour, stored preference keys and analytics labels must stay exactly as they are now.

The preferences activity reads and writes a set of static fields on TelveLiaController. Before the content view is set, onCreate checks cacheInternalOnly and sets either FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN. The "fullPref" list writes that same field. "fontPref" maps to notificationsEnabled. "imagePref" maps to maxWaitSeconds. "hotNewsPref" maps to imagesEnabled and also sends a tracking event. A "textPref" change resets lastState to 0. ServerSession loads these fields from keys that show their real meaning: "isFullScreen", "fontRoboto", "isSubcribeHotNews", "defaultCachedImages" and "fontSizeAdjust". The code already needs a comment just to explain that full screen follows a field called cacheInternalOnly, which tells me the names are the problem.

The cause is that the field names and the data they carry no longer match. The tests set up these statics under the wrong names too. A reader who sees maxWaitSeconds assumes a timeout, but the field actually holds how many images to preload. A reader who sees lastState assumes navigation state, but it holds a font-size offset. I plan to rename each field after the setting and the preference key it already pairs with: fullScreen, robotoFont, hotNewsSubscribed, preloadImageCount and fontSizeAdjust. The other misnamed controller fields that ServerSession fills get the same treatment, named after their keys: frontpageShowOption, offlineLoadTime, connectionType and screenHeightOffset. I could keep the names and add more comments, or put accessors with honest names in front of the old fields. Both options leave the misleading names in place for every other reader, so I am renaming the fields themselves. The compiler will then flag every use I miss.

This has to be a pure rename. The SharedPreferences keys stay as they are. Changing "isFullScreen" or "defaultCachedImages" would silently drop what existing installs have saved. The tracking labels keep their spelling, "subcribe" and "unsubcribe", because the comment says they are sent exactly as written. Renaming them would split the analytics history. The 1/0 mapping of the list values stays the same. "imagePref" still does not set settingsChanged and still sets ServerSession.askedImagePreload. The debug log line should print the renamed preload field, and the onCreate comment should name fullScreen.

Besides this activity, ServerSession's load path needs the new names, and its save path probably does too. I need to check that each key is still paired with the same field in both directions, as the comment there requires. The condition that loads screenHeightOffset only while the field is still zero has to keep that behaviour under the new name. Other readers of these statics also need a look, because they have to follow the rename: probably the main activity applying the font and full screen, the image loader, and push registration.

SettingsTest and SettingsRulesTest reset and assert these statics, so they move to the new names. The important test is the save-and-load round trip in SettingsRulesTest. It sets every field to a non-default value, saves, clears, reloads, and expects the same values back, except startupState, which comes back as 0. That proves the key-to-field pairing survived the rename, for example 11 for preloadImageCount and 4 for fontSizeAdjust. In SettingsTest, choosing the fourth "imagePref" entry should still give 5 for preloadImageCount, and the seek-bar dialog should still write both the field and "defaultCachedImages".

One edge case is the reading-size test that starts with fontSizeAdjust at 4. It checks that choosing a text size from the drawer dialog and from the settings both land on the same result. That test keeps working after the rename, and it still covers the reset-to-zero rule on a font size change.